The main screen's layout code positions the edit box, search button, search menu, text-delete buttons, list, page, full-page, history, help and spec-tree views using bare pixel offsets such as 14, 18, 20, 110, 130, 5, 115 and 120. The same numbers are repeated across views and in the custom drawing code, so changing one spacing means finding every copy by hand, and a missed copy misaligns the drawn edit-box background with the real controls. Spacing should be defined once, in shared layout settings, without any visible change to the current layout.

Right now the layout setup in MainActivity builds each view's FrameLayout.LayoutParams from scaled Global dimensions plus a hard-coded pixel number. mEditBoxLayout, mSearchButtonLayout and mHistoryDelButton all sit at the scaled TOPVIEW_H plus 14. mSearchMenuLayout sits at that same 14 plus SEARCHBTN_H minus 3. The two text-delete buttons use plus 18. The list, page and history layouts use MIDDLEVIEW_H plus 20 for their top margin, while the full-page layout uses plus 5. Heights subtract 110 for the list, 130 for the page, 115 for the full page and 120 for the spec tree. The help scroll view's top margin is a bare 20.

This is a problem because these numbers encode shared geometry without saying so. The 14 is the gap between the top banner and the edit row, and MainView draws m_editbox_background_bmp at that same TOPVIEW_H plus 14. If someone adjusts the gap in one place only, the bitmap and the real edit controls drift apart. The same applies to the 20 used as the top offset for the main content views. None of these numbers say what they mean, so tuning for another screen means reading every expression.

My plan is to give each spacing a name in Global and refer to it everywhere. TOPVIEW_EDITVIEW_SPACE replaces the 14 in all four edit-row placements, including the search-menu expression, where the minus 3 stays as it is. TOPVIEW_TEXTDELBTN_SPACE replaces the 18. MAINVIEW_T covers the 20 shared by list, page and history, and FULLPAGE_T covers the 5. LISTVIEW_DIFFSPACE, PAGEVIEW_DIFFSPACE, FULLPAGEVIEW_DIFFSPACE and SPECTREEVIEW_DIFFSPACE cover the height reductions, and HELPVIEW_T covers the help top margin. I could instead compute these gaps from view sizes at runtime, but that would change behaviour and reach further than needed. Putting named constants next to the existing Global dimensions keeps the layout arithmetic exactly as it is, and the spacing values live in one place.

The same constant has to reach MainView, so the edit-box background is drawn with TOPVIEW_EDITVIEW_SPACE rather than its own 14. MainView also hard-codes 20 as the right margin for the banner buttons and the cursor, so I'll name that BANNER_RIGHT_MARGIN. HelpView's text size of 22 can become DEFAULT_FONT_SIZE while I'm at it. All of these constants have to be added to Global with values equal to the current literals.

Some literals I am deliberately not touching in this pass. The history layout's height still subtracts 130, and the help scroll view's height still subtracts 20 and 20. The history 130 is the same number as the page height offset, but I won't tie it to PAGEVIEW_DIFFSPACE until I'm sure the two are meant to move together. Those are worth a look afterwards. I also have to be careful not to merge numbers that only happen to match. The 20 in the main-view top margin, the help top margin and the banner margin are separate constants on purpose, even though their values are equal today.

The aim is no visible change, so a test should compute the layout params on a fixed reference screen size and fHRate/fWRate. It should confirm every leftMargin, topMargin, width and height matches what the literal expressions produced before. It should also check that the y position of MainView's edit-box background equals mEditBoxLayout's topMargin, which is the alignment this refactor is meant to protect.